In PayCenterFragment, the progress dialog class is written out with its full package path every time it is used, in both loadPayWebPage and startPayment. The same long form appears in PayOrderPoller. This makes the code hard to read and out of step with how the other SDK classes are referenced. The goal is to refer to the dialog by its simple class name, with no change in behaviour.

Right now loadPayWebPage and startPayment each declare and construct a com.soldavio.okjoysdk.view.widget.SoldaVioCustomProgressDialog using the fully qualified name. The file already imports neighbouring SDK classes by simple name, such as SoldaVioRealNameActivity and SoldaVioCustomTipsDialog. So the long form is just noise. Nothing forces it: there is probably no other SoldaVioCustomProgressDialog type in scope that would clash. I still need to check that no other import in this file brings in a class with that simple name. If one did, the fully qualified form would be needed to tell them apart.

My plan is to add a single import for the widget package class next to the other view imports and then shorten both declarations and constructors. This is better than leaving the long form in place, and better than a wildcard import of the widget package, which could pull in names nobody wants. PayOrderPoller gets the same treatment so that its static prog field, getter, setter and the startOrderPolling constructor all use the short name. That keeps the two payment paths consistent. Behaviour is unchanged, because the dialog is still built from the same activity and shown right away. The check that matters is that the project compiles cleanly and the payment screens still show the dialog.